Searching points of interest by keyword is unreliable. When the keyword contains spaces, Chinese characters or other special characters, the request URL breaks and the search fails or returns the wrong results. When the server answers with a non-success status, the page is returned as if it had loaded fine, so the screen cannot tell the user the load failed. The HTTP client is also never shut down after each call. Searches should work with any keyword, report failures properly, and release resources.

In getPoiList, the raw keyWord is concatenated straight into the query string passed to HttpGet. Any non-ASCII text, such as Chinese search terms, or characters like spaces or ampersands, produce an invalid URI or a mangled parameter. HttpGet probably throws on the invalid ones, which ends in the catch and looks like a load error. I will run the keyword through URLEncoder.encode with UTF-8, which is probably what the server expects, and leave url and the numeric parameters alone. A null keyWord would throw inside encode and be caught as a load error. Before, it would have sent the literal "null", so callers should still get a look to see whether they can pass null.

When the status check fails, the else branch only aborts the request, and setLoadError is never called. The caller then sees an empty but apparently successful page. I'll mark the load error there too, matching the exception path. A new DefaultHttpClient is created on every call and its connection manager is never shut down. I'll move the client's creation above the try and shut down its connection manager in a finally block, so it runs on success, on HTTP failure and on an exception. Tests should cover a keyword with Chinese characters and spaces, a non-success response that sets the load error, and repeated calls that leave no lingering connections.